In the goods list, a signed-in VIP sees a blank or broken price on a goods whose member price comes back empty. The row should fall back to the goods' discount price, both in the sharing earnings line and in the member price line, so VIPs still see a real price.

For a VIP, the goods list row probably takes its "播货赚:¥" earnings text and its "¥" member price text straight from the bean's member_price. When the server sends an empty string, the row either shows a bare "¥" or fails when it turns that value into a number. The fix belongs where the row is bound: treat an empty (and null) member price as missing and use getDiscount_price() for both tv_share and tv_member_price. I would rather not fix the GoodsBean while it is being parsed. The same bean probably feeds other screens, and rewriting the field there would hide what the server actually sent. I still need to check whether a blank-but-whitespace value should count as empty too.

The test should pin down that the fallback happens at bind time. It signs in as DEMO and opens list 2, "棉语服饰专场". It then blanks the member price of the adapter's item 1 after loading, renders row 1, and checks that both texts carry the discount price with their exact prefixes.